On the failed-payments tab, "retry all" and the more-actions sheet are implemented twice. The tab file has its own Kotlin version of both, and the ErrorPaymentsActionClickListener and DismissActionHandler classes have another. Those listener classes no longer compile against the current view model and tab: field access, types and imports don't line up. I want one path. Both buttons should go through the existing listeners. The sheet should take the contractor's name from the tab's own company settings, and the duplicate should go away, so the confirm dialogs and group actions behave the same however they are reached.

Today the tab fragment wires the retry button to `askToRepeatAll()`, which emits the current group into `countState`. It wires the banner button to `checkAvailableTags()`, which fires `moreActionsEvent`. The fragment observes that event and calls `showMoreActions()`. That function builds a `BottomSheetDialog` by hand, fills in the "transfer to contractor balance" text from `config`, and wires three rows. Cancel only dismisses. Cancel-payment emits the group into `badgeState`. Return-to-contractor emits the group together with `config` into `errorState`. The same sheet already exists in `ErrorPaymentsActionClickListener`, which hands its two action rows to `DismissActionHandler`. So there are two implementations of one feature, and they can drift apart.

I'm keeping the listener classes rather than the Kotlin copy. The rest of the error tab already depends on that family: `ErrorPaymentsInfoCoroutine` and the dialog click handlers read the view model's `errorState` and `config` directly. I'm fairly sure, but still need to confirm, that the listener's retry branch ends in the same `countState` emission that `askToRepeatAll` made. If it does, nothing downstream of the dialog events changes. The alternative is to keep the Kotlin sheet and delete the listeners, but that would leave the coroutine and handler classes pointing at a flow nothing drives.

To make the listener path build and behave, several things have to line up. The Java side reads `countState`, `badgeState`, `errorState` and `config` as plain fields, so they need `@JvmField` in `ErrorPaymentsViewModel`. The listener currently takes the owner info from the shared view model's `ownerInfoState`. It should read `getViewModel().config` instead, the same source the tab's error menu uses, so the sheet and the menu name the contractor the same way. `ErrorPaymentsInfoCoroutine` types `currentPayment()` as `PaymentItem`, but the view model returns `PaymentsGroupInfo`. The dismiss action import should point at `paymentdetails.DialogDismissAction`. The compiled listeners also read a `$stable` constant on `BaseHiltFragment`, so that class needs one.

Once the buttons are rewired, the fragment passes `this` and an index to the listener: 0 for retry and 1 for more actions. It also stops observing `moreActionsEvent`. After that, `askToRepeatAll`, `moreActionsEvent`, `checkAvailableTags` and `showMoreActions` are dead and can go. So can the `TextView` and `BottomSheetDialog` imports they alone used, and the header comment should describe which path owns what. `contractorTerm` stays, since the error-menu path still needs it.

The main edge case is a null `config` when the company settings haven't loaded. The listener checks for null before reaching `termDictionary`, and the coroutine notes that its consumer falls back to an empty contractor name. The text should therefore degrade to an empty name, not crash, which matches what the Kotlin helper did with "". Timing also matters. The fragment comment says both buttons resolve the view model on each click, and since the listener holds the fragment and calls `getViewModel()` inside the click, that property should still hold. I should check that the group it emits is the freshly summed one, not a stale capture.

A test should pin the following down. Tapping retry brings up the repeat confirmation for the whole group. Tapping more actions shows the sheet with the contractor term from `config`, and an empty term when `config` is null. Cancel only closes the sheet. The cancel-payment row emits the current group to `badgeState` and closes. The return row emits the group plus `config` to `errorState` and closes. After a confirmed action, `onLoadFinished` ends the selection and the group is summed again.